Several near-identical small classes each wrap a piece of state together with a numeric case tag. They go by different names (SearchInputSetter, StateUpdateCallback, actions.SetStateLambda) across screens, which makes call sites harder to read and maintain. We want one shared name for this state-setter callback used everywhere, with no change in behaviour.

Right now the stats content, the dashboard, the input field, the screen content lambda and the bottom bar build their callbacks from three different classes. The stats content does new SearchInputSetter(this.state, 19). The others use StateUpdateCallback with cases 3 and 4, or actions.SetStateLambda with cases 11 and 12. Each takes a state plus an integer that probably selects which setter branch runs, so these are really one concept spread over several names. I'm folding them into a single app.search.ui.StateLambda. Each call site keeps its existing state argument and case number. I'm not adding another wrapper, because that would keep the duplication.

In this file, only the import and the one construction site change. The remember/update pattern stays the same. So does the cast to ComposableFunction1, which means StateLambda has to implement that interface. It also has to keep case 19 mapped to the same behaviour that SearchInputSetter gave it.

Other references to the old classes still need a look. A test should check that invoking the callback with a query updates this.state the same way as before.